The shared click dispatcher no longer matches the callbacks it drives. Album rows, coin contest history rows and channel rows should reach their listeners under the current callback names. Tapping a contest history row should copy that contest's id, labelled "contestId", instead of opening the row. Albums must keep getting the row's current position.

`SwitchClickListener` routes clicks by case. For album rows it reads `adapter.navigator` and `adapter.albums` as fields and calls `onAlbumClick`. For coin contest history rows it calls `onContestHistoryClick` with the absolute adapter position and the item. In the default case it calls `onChannelItemClick`. The album adapter probably exposes its navigator and album list only through `getNavigator()` and `getAlbums()` now, and the navigator method is probably `onAlbumSelected`. The channel listener probably names its method `onChannelClick`, so this router has to follow those names. I will check each interface before relying on this.

For the history row, the wanted action is copying the id, not opening a detail view. So I call `onCopyIdClicked("contestId", item.getContestId())`, and the position is no longer needed there. The album case must still read `holder.getAdapterPosition()` at click time, as its comment says, so the album passed matches the row's current place after the list shifts. I leave cases 1 and 3 alone.

A test should check three things. An album tap passes the current position together with the album at that index. A history tap passes the label "contestId" and the item's id. A channel tap forwards the same item.